Several test classes each carry their own small helper for talking to the backend directly. One logs in and calls actions with a form GET, another POSTs a form and keeps the whole cookie pair, and a third has yet another variant. Each also has its own way to log a parent in. These copies drift apart in cookie handling, login details and error handling. I want one shared way for any app test to call the backend and reuse a session, so the tests stay consistent and are easier to maintain.

Today the GET helper `call` lives in ChildInfoTest. It builds a query string from key/value pairs and URL-encodes each value. It sends the session as a `JSESSIONID=` cookie and parses the reply as JSON. When a Set-Cookie header comes back, it stores the id under "session" by cutting from position 11 up to the first ';'. That cut assumes the header starts with `JSESSIONID=`. MessageCenterTest instead has a `post` that writes the form into the request body. It stores the raw `name=value` pair under "cookie", and its `session` logs in as phone + "_1" with `DataUtils.md5(PASS)`. NoticeTest keeps its own `post` and `session` too. Because of this, the same action is reached three different ways.

All these classes already extend AppTest, so I'll move `call` into AppTest as a static package-private helper, unchanged, and add the fastjson and java.net imports there. ChildInfoTest drops its copy and the imports only it used. ChildInfoTest.session stays put and the other tests import it statically. That is smaller than moving login as well. MessageCenterTest and NoticeTest then replace their `post` calls with `call` and delete their own helpers and imports.

The risks are behavioural, not mechanical. Switching from POST to GET only works if these Struts actions accept query parameters. That probably holds, since ChildInfoTest already relies on it, but the comment and notice actions still need a look. MessageCenterTest's login changes from phone + "_1" with a hashed PASS to the bare phone with the fixed hash, so I need to check that those accounts exist. An odd number of key/value arguments still fails with an index error, wrapped in RuntimeException. The test for all this is that the message centre, notice and child-info tests keep passing against the running backend.